Two remote buttons send the wrong key on some TVs. Over the ADB shell connection, Mute sends key event 91 and not the volume-mute code 164 that the key-event path already uses, so it does not mute the TV. On Vidaa TVs that take key names, the button that sends the key-name rewind sends "KEY_BACK" where the TV expects "KEY_BACKS". Both should send the right key.

In RemoteKeyListener, the mute handler's shell branch writes "input keyevent 91\n". A comment there says the two transports were deliberately given different codes. But 164 is KEYCODE_VOLUME_MUTE, and the key-event path already uses it, so the shell path should send the same. In the rewind handler, the key-name branch sends "KEY_BACK". The Vidaa TV wants "KEY_BACKS", so I change that string and the doc comment above it. The other branches in both handlers (key commands, key events, the LG/webOS mouse button, and the SDK MediaControl rewind) stay as they are.

The tests in SamsungVidaaFireTvTest already fetch the remote tab and click btnMore to check power. I keep the HomeFragment from remoteTab() in a local so I can press more buttons on it. In the ADB test, after power, clicking btnAlt7 should write "input keyevent 164\n" on the stream. In the Vidaa test, clicking btnTop should send KEY_BACKS. That also confirms those two views are wired to mute and rewind. It is worth checking that no other code or test still expects 91 or KEY_BACK from these buttons.